Changing a pre-requisite of a matrícula doesn't work as intended: the update receives only the new values, so it cannot tell which existing row to change. Callers should be able to give the row's current key along with the new values, so that the correct row is updated.

Right now the abstract updatePreRequisitosMatricula in PreRequisitosMatriculaHome takes only newCdLectivo, newNrMatricula and newIdPreRequisito, and its javadoc openly says no old key is passed. Every column of t_pre_req_mat is part of the key, so changing id_pre_req (from DOCUMENTOS to FOTOGRAFIA, say) means finding the row by values that are themselves being replaced. I'll append cdLectivo, nrMatricula and idPreRequisito after the new values. That keeps the parameter names in line with insertPreRequisitoMatricula and deletePreRequisitoMatricula, and the javadoc will state the order.

PreRequisitoMatriculaOracleHome has to override the new signature and bind the three key values after the new ones. I still need to check that its SQL text has the matching WHERE placeholders in that order. Existing callers of the three-argument form probably need updating too. Since setLong unboxes nrMatricula, a null key would fail. A test should insert a DOCUMENTOS row for 620099/62011, update it by its key to FOTOGRAFIA, and read back FOTOGRAFIA.